The about-screen click listener is hard to read. Its constructor parameter has a different name from the field it fills. Every branch of the click handler then copies the activity into its own numbered local, such as aboutActivity2, before using it. That makes it look as if different objects are involved when there is only one. I want the handler to use the activity the same way throughout, with nothing the user sees changed. The license, subscription-detail, manage-subscription and default actions should behave exactly as now. The sibling click listeners for settings and the main screen should read the same way.

AboutClickListener takes an AboutActivity and an int action and stores both in final fields. Its onClick switches on action. Case 0 opens OssLicensesMenuActivity. Case 1 reads the "sp_premium_status" preferences. It turns productId into a readable label, or keeps the raw value when the id is unknown or "null". It builds a detail string and shows it in a non-cancelable MaterialAlertDialogBuilder dialog made from view_dialog_general, with the negative button hidden. Case 2 opens the Play subscriptions page through a VIEW intent. The default case calls ej1.j. What ej1.j does is unclear from its name, so I leave that call exactly as it is.

Nothing is wrong with the behaviour. The readability problem has two sources. The constructor parameter is named aboutActivity while the field is activity. Each case also opens with a line like "AboutActivity aboutActivity2 = activity;" and then uses only that local. Case 1 is long, and it refers to aboutActivity2 about ten times across the label switch, the View.inflate call, the dialog builder and the string lookups. A reader has to confirm each time that aboutActivity2 is simply the field. The numbering also hints that aboutActivity, aboutActivity2, aboutActivity3 and aboutActivity4 might differ, and they never do.

I'll rename the constructor parameter to activity and assign it with this.activity = activity. I'll drop the per-case locals and refer to the field directly. I thought about keeping one local declared before the switch. That adds a second name for the same object, and the field is already final, so a local gains nothing. I'm keeping the Intrinsics.checkNotNullParameter calls and their "this$0" label. They now check the field itself, which is the same reference the locals held, so the null check and its message are unchanged. Removing them is a separate decision. A null activity would still fail at the same point with the same text.

There are a few edge cases. Case 1 uses a lambda, v -> create.dismiss(), which captures only create, so the lambda is unaffected. Reading the field inside the switch is safe because it is final and set once in the constructor. The productId fallback behaviour does not depend on the activity reference at all and stays as it is. So do the month and year string lookups, because activity.getString on the same object returns the same resources. String literals, preference keys, the URL and the dialog flags all stay as they are.

The same pattern appears in SettingsClickListener, SheetOptionClickListener and MainMenuClickListener. Each copies the field into settingsActivity2, activity1, mainActivity5 and the like before every use. SettingsClickListener also has the mismatched constructor parameter name. I'll apply the same cleanup there so all the listeners read alike. Other listener classes probably follow this pattern too and still need a look.

No test can observe a naming change, so a test should pin down behaviour. It should check one thing for each of the four action values. Action 0 starts an intent for OssLicensesMenuActivity. Action 1 shows the dialog with "Premium 3 " plus the month string for premium_three_month, and the raw id for unknown values. Action 2 fires a VIEW intent with the subscriptions URI. The default case reaches ej1.j. The settings and main-menu listeners need matching checks that each activity-launching case still targets the same activity class with FLAG_ACTIVITY_CLEAR_TOP.